The gradient-paint parsing code in Utility casts startPoint and endPoint to Point2D when it builds a LinearGradientPaint, in both the linear-gradient branch and the fallback branch. Those casts are redundant. They add noise and can trigger compiler or IDE warnings, so they should be removed without changing what paint is built.

In the linearGradient branch and in the default branch that builds a green-to-orange gradient, the code calls new LinearGradientPaint((Point2D)startPoint, (Point2D)endPoint, ...). Where startPoint and endPoint are declared is outside the lines I'm touching. I take them to be Point2D, or a subtype such as Point2D.Float, in which case the explicit upcast does nothing at runtime and only clutters the call. Before I edit, I need to check those declarations. If one of them is typed as Object or some unrelated type, the cast is doing real work and removing it would break compilation or change which constructor gets chosen.

I'll drop both casts in both constructor calls and leave the arguments, cycleMethod, colorSpace and the final MultipleGradientPaint cast alone. Nothing else needs to change. A successful build confirms the overload still resolves, and an existing parse test of a linearGradient string would pin down that the start point, end point, fractions and colors come out the same.